Clearing or reordering words in the search history row on the category list screen doesn't last. After the next search, the cleared words come back and the old order returns, because the search saves an older copy of the history. Every search should add its keyword to the history exactly as it stands at that moment. The screen also has to build again: the dimension helpers now live in a different package, and the search bar's callbacks have new names.

Today `onSearchKeyword` reads the history through `SearchHistoryStore.loadHistory(getContext())` only while the `searchHistory` field is still null. After that it keeps the in-memory object, adds the keyword and saves it. If the user clears or reorders the history row in the meantime, the stored history changes but the fragment's copy does not. The next search then writes the stale copy back over the user's edit. The cause is the read-once cache.

I could invalidate the cache whenever the history row changes. That would need a hook from the row back into this fragment, and every edit path would have to remember to call it. The simpler fix is to drop the null check and load the history again on every search. A search happens at the pace of a person typing, so one storage read per search is cheap.

The edge cases stay as they are. An empty keyword returns before any history work. `loadHistory` returns null only when there is no context; in that case nothing is saved, the existing null check still guards `addKeyword`, and the search still opens. `getActivity().finish()` in the back handler can still fail after detach, as its comment warns. I won't touch that here.

The rest of this file is a compile fix. `DensityUtils` and `ResourceUtils` now come from `uiwidget.dimen`, as they do in other screens. The search bar's listener callbacks are renamed: `finishPage` becomes `onBack`, `onKeywordChanged` becomes `onInputChanged`, `hideSuggestions` becomes `onClearInput`, and `onSearchKeyword` becomes `onSearch`. That interface probably lives with `SearchCategoryView`, and I still need to check it.

A test should clear the history, run a search, and then check that the saved history holds only the new keyword. A second test should reorder the history before a search and check that the order is kept, with the new word added.